The phone-lock test in PhoneLockTest sometimes fails when the whole suite runs on a busy machine. It compares the saved lock end and the displayed remaining minutes against the clock read after the lock is created, with a fixed 2-second slack and a hard-coded "29 or 30 minutes" pattern. The assertions should hold however long the steps take, while still checking a 30-minute lock.

Right now the test builds WindowTimeActivity, idles, and only then asserts that PreferenceStore.getLockPhoneToTime() equals System.currentTimeMillis() plus 30 minutes, within 2000 ms. If creating the activity or idling is slow, the clock read at assertion time drifts past that tolerance even though the lock is correct. The text check is the same kind of problem: it hard-codes "(29|30)分", and a long enough stall could leave fewer whole minutes. A bigger tolerance would only push the failure further out and loosen the check. A better fix is to read the clock just before and just after creating the activity. The lock end is probably computed inside that window, so it must fall between before + 30 min and after + 30 min, inclusive. That is exact, with no slack.

For the remaining-time label, I compute the whole minutes left from the stored lockTo and the current time. I accept that value or one more, because the label was rendered a little earlier, when it could have been a minute higher. In a normal run that still gives 29 or 30. The companion AccessibilityLockTest tests get the same treatment: they capture the start time, or the saved end time, up front instead of recomputing it at assertion time.